Committing rich content from a keyboard into the receiver does not work. The commit-content entry point and the value-resolution path expect a swipe-dismiss configuration instead of the input content info that keyboards send. They should take the standard content info type, so that inserted images and similar content are handled.

Right now commitContent declares its first parameter as SwipeDismissConfig. Yet its body treats that argument as keyboard-committed content: it checks SDK_INT and flag bit 1, which asks for a read grant that is only acted on from API 25, with handling for when the request throws. That logic belongs to androidx's InputContentInfoCompat, not a dismiss configuration. So callers handing over real commit data cannot reach this method with the right type. resolveValue has the same mismatch. It casts payload to SwipeDismissConfig, which probably throws a ClassCastException whenever the payload is actually content info.

I'll switch the commitContent signature and the resolveValue cast to InputContentInfoCompat and add its import. The alternative is wrapping content info inside the dismiss config, but that only hides the wrong type. I still need to check whether proxy.delegate resolves on the new type. I also need to update every caller and whatever sets payload, since those changes fall outside this file. A test should call commitContent with flag bit 1 on API levels below and from 25. It should also check that resolveValue no longer throws when payload holds content info.